The registration screen is full of leftover casts and wrappers that the compiler flags as redundant or unchecked. Every view lookup is cast by hand, values from the form validator's data map are cast to String, each sitio taken from a zone's list is cast to Sitio, and an error message is wrapped in String.valueOf for no reason. This noise hides the real logic, produces lint and unchecked warnings, and makes mistakes harder to spot. I want the screen to read cleanly and build without these warnings. Its behaviour must not change. The same tidy-up applies to the other activities and dialogs.

Right now the registration activity does its work correctly but is written as if nothing in the project were generic. Each EditText is fetched with findViewById and cast to EditText before it goes to formValidator.addEditText. The text watcher casts formValidator.getData().get(textCampo) to String before handing it to editor.putString. The sitio dialog and the submit path cast each element of zonas.get(zonaSelected).getSitios() to Sitio before calling getNombre() or getId(). The submit method holds the form data in a raw HashMap, so the telefono value is cast to String before it is concatenated with the country code.

The casts are there because of old signatures. findViewById is now generic, so it infers the target type from the assignment or the parameter, and a cast only restates that type. The other casts are only redundant if formValidator.getData() really returns a HashMap<String, String> and getSitios() returns a list typed to Sitio. I need to check both signatures in the model and util classes. If they are still raw, I tighten them as part of this same sweep. Without that, removing the casts here won't compile. Once they are typed, the Sitio import in this activity is no longer used and can go.

I'm not suppressing the warnings with annotations, and I'm not keeping the casts "for safety". With typed collections the compiler already guarantees what the casts asserted, and a cast on an element only moves a possible type error from compile time to run time. Declaring params as HashMap<String, String> also means any put of a non-String fails the build instead of slipping through. This depends on pickedPhotos being a String array, and I need to confirm that before relying on it. For the two dialog buttons, only setVisibility and setOnClickListener are called, and both exist on View. The Button cast does nothing there. The same holds in the sibling activities, where a cast is kept only when a Button- or TextView-specific method like setText follows.

Behaviour must stay identical, so I walk through the edge cases. If telefono is missing from the map, the old cast of null to String still concatenated as "null". The new code does exactly the same, so nothing changes there. Removing String.valueOf around "Error en T107 - " plus the status code yields the same text, because the argument was already a String. If a layout id ever pointed at something other than an EditText, it would still fail at run time, just as the explicit cast did. The guards on zonaSelected and sitioSelected, and the conversion of list positions to server ids, are untouched.

Beyond this file, the same cleanup touches MapActivity, ViajeDetalleActivity, ProblemaViajeActivity and DialogPagoRealizado. There it means float literals instead of casted doubles, a direct int cast in place of Float.valueOf(...).intValue(), and dropping a temporary that only copied this.total. Each of those also has to keep its output exactly the same. In the azimuth calculation, the doubled (float) cast collapses to one, and the returned value is still azimut minus the converted arctangent.

A test should confirm that nothing moved. The submitted params should still carry telefono as the country code with a plus sign prefixed to the typed number, plus the correct zona_id and sitio_id for the chosen positions. After picking a sitio, SharedPreferences should hold its name under "sitio" and its index under "sitio_id". A text field's watcher should store the validator's current value for that key. Beyond that, a clean build with no unchecked or redundant-cast warnings in these classes is the main check.